The UTF-8 encoder writes the wrong lead byte for some supplementary characters. Near boundaries such as U+40000, the first byte comes out as F0 where F1 is correct, so the output is invalid. An empty follow-up call while a high surrogate is pending should also be a no-op.

When `encode` sees a high surrogate, it writes only the lead byte of the 4-byte sequence right away. It computes that byte from `((c << 10) + 0 - 0x35fdc00) >>> 18`, and `writePendingSurrogate` adds the other three bytes later. The constant 0x35fdc00 assumes a real low surrogate (at least 0xDC00) is part of the sum. Putting 0 in its place subtracts an extra 0xDC00. That can borrow across bit 18. For example, high 0xD8C0 gives 0x32400 >>> 18 = 0 instead of 1. The fix is to use 0xDC00, the smallest low surrogate. Any real low surrogate only changes the low 10 bits, so bit 18 and above are then exact. I don't want to delay the lead byte until the low half arrives, because that would change the existing pending-write flow.

The empty-buffer check also treats a pending high surrogate as something to process. With srclen 0 there is no low half to pair with it, and the lead byte is already written. So I drop `hasPendingHighSurrogate` from that condition. I still need to check that the islast branch of that early return reports a dangling surrogate. Tests should cover the boundary code points U+40000 and U+3FFFF, and also a surrogate pair split across two calls with an empty call between them.